ServiceManager holds the Qiniu upload service under the name upYunService, and its accessor is getUpYunService. That name points to a different cloud provider. Callers doing Qiniu token requests read as if they talk to UpYun. The service should be named after Qiniu so the code says what it does.

ServiceManager creates a QiniuServiceImpl and keeps it in a field typed QiniuService but named upYunService. The accessor getUpYunService is commented as the Qiniu upload interface for images, audio and video. Nothing in its behaviour is tied to UpYun. The mismatch is left over in the naming only, and it misleads anyone tracing upload code. QiniuUploadManager, for example, calls getUpYunService().getToken(...) to fetch a Qiniu token. I'll rename the field to qiniuService and the getter to getQiniuService. I considered keeping getUpYunService as a deprecated alias, but that would only keep the wrong name alive, so I'd rather update every caller.

The construction order and the returned instance stay exactly the same, so behaviour doesn't change. Every call site of getUpYunService has to move over, starting with QiniuUploadManager's token request. I also need to search the rest of the project for other users, probably activities or upload helpers, because any I miss will fail to compile. A compiling build plus one upload that still gets a token is enough to confirm the rename is complete.